Across the reservation screens, code that only wants the shared application object, for example to read the login session, store reservation parameters or keep an inquiry response, gets it through a call named `KTApplication.syncCookies()`. The station preferences come from a call named `initCookieManager()`. A reader cannot tell whether a plain state lookup also touches cookies or sets up a cookie manager. The lookups should read as what they are: fetching the app instance and its session, reservation and preference state. What each screen reads and stores should stay the same.

Today every state access in this fragment goes through `KTApplication.syncCookies()`. That covers the logged-in check in `inquireReservation`, the session reads in the stand-seat branches for codes "01" and "11", clearing payment info, setting the reservation params, and storing the outbound response after `dao_reservation`. It also covers reading the params back from the arguments path and a bare `getSessionState()` call in view creation. None of these callers care about cookies. They use the return value only as the application object. The name suggests a side effect on every lookup, and that is the confusion I want to remove.

The cleaner route is a plain accessor, `KTApplication.get()`, used wherever the code only wants the instance. `ReservationMainFragment` gets its `AppState` from `initCookieManager()`, so it should call `getAppState()` instead. I prefer this over leaving `syncCookies()` in place and only adding comments. The misleading name would stay at dozens of call sites, and new code would keep copying it. I also would not rename `syncCookies()` in place if it really does cookie work. The app probably still needs that work somewhere, at startup or before network calls, and it should stay reachable under an honest name.

The main risk is behaviour. If `syncCookies()` actually syncs cookies each time it runs, then routing these lookups through `get()` drops that work from every call site. I still need to look at its body and decide where, if anywhere, the sync must keep happening. The same goes for whatever `initCookieManager()` does beyond returning `AppState`. The bare `getSessionState()` in `onCreateView` is odd. It discards its result, so it may exist only for a side effect, such as lazily creating the session. I keep the call and swap only the accessor.

The same replacement has to land in every other caller so no caller keeps using the old name for a plain lookup. That includes `SecondJourneyListener`, `ReserveClickListener`, `SelectCarFragment`, `DiscountActivity`, `PublicConfirmActivity` and `ReservationMainFragment`, plus probably more files. Afterwards I should search the project for remaining `syncCookies()` and `initCookieManager()` uses and confirm each one that is left truly needs cookie handling.

For tests, I want the lookups to be pure and stable. Repeated calls to `KTApplication.get()` should return the same instance. Its `getSessionState()`, `getReservationState()` and `getAppState()` should return the same objects the old calls returned, so params set in one screen are read back unchanged in another. That covers, for instance, `txtJrnyCnt` "2" set by `SecondJourneyListener`, and outbound and return responses written by `DiscountActivity` and `PublicConfirmActivity`. A login-flow test should also show that session cookies are still in place after these screens run, which guards against losing any sync that happened inside the old call.